On the change-password step of login, the old and new password fields show what the user types in plain text as soon as the step opens. Both fields should start masked and only show their contents when the user taps the eye icon next to them. That way a password is not exposed on screen by default.

When the reset-password fragment sets up its views, it calls setTransformationMethod(null) on both oldPwdEdit and newPwdEdit. A null transformation means the EditText renders raw text, so both passwords are visible from the start. The eye icons iv_old_pwd_mode and iv_new_pwd_mode probably toggle between null and a masked state. If so, the initial state is simply the wrong end of that toggle. I'll set a PasswordTransformationMethod on each field at init instead. I won't change XML inputType, because the toggle code likely swaps transformation methods directly and the two could fight. I still need to check that the eye click handlers read the current state rather than keeping their own boolean that assumes "visible" at start. If they keep such a boolean, the first tap would re-mask instead of reveal.

The test should open STATE_VERIFY_OLD_PWD, type into the old field, and assert both fields hold a PasswordTransformationMethod. It should then click iv_old_pwd_mode and assert the old field's transformation is null. That pins both the default and the first toggle direction.